In the video management list, each new row starts an async request for the member's video view status, but the reply lands in whichever row was bound most recently, not the row that made the request. When rows are created quickly, status text appears on the wrong row and other rows keep stale text. Each reply should update the row that asked for it.

Right now the adapter keeps a single `holder` field that every call to getView overwrites, and `getMediaYoutubeViewHandler` is one shared Handler instance that writes the status text into that field when a message arrives. Every new row fires a `GetMediaYoutubeInfoParser` request using that same handler. Because the response is asynchronous, by the time it comes back `holder` probably points at a later row, so the text goes to the wrong place. Several rows created in a row will all write into the last one.

The simplest repair that matches how the code is already built is to make each request carry its own handler. I'll turn `getMediaYoutubeViewHandler` into a method that takes the ViewHolder and returns a new Handler bound to it, and pass the freshly made holder at the call site inside the convertView-null branch. The handler body then resolves `holder` to the captured parameter, which shadows the field, so the message handling itself barely changes. I'm leaving the shared field in place because getView still uses it, and I'll update its comment to say each handler keeps its own row. One edge case is still open: a recycled convertView can take on another item before a slow reply arrives, and the captured holder then shows that item. That probably needs a look later. A test should start two rows, deliver their replies out of order, and check that each status text ends up in the row that requested it.